Several Robolectric test classes, including the fast-note test, each copy the same reflection code that clears the ReminderStore singleton before every test. Reset the store in one shared place so that every test still starts with a fresh store and the duplication goes away.

In FastNoteActivityTest.setUp, the code looks up ReminderStore's private static "instance" field, makes it accessible and sets it to null. This stops an earlier test's file and reminder list from leaking into this one. ReminderViewActivityTest and SchedulerActivityTest carry the same three lines. ReminderTaskTest already has them in its @Before method called freshStore. I could move the logic into a new test utility, but ReminderTaskTest already owns it and sits in the service package next to ReminderStore. So I am making freshStore a public static helper there with a doc comment, and adding a separate @Before setUp that calls it and then does the notification-manager setup.

Each activity test then calls ReminderTaskTest.freshStore() and drops the Field import. In this file the ReminderStore import is no longer needed either. ReminderViewActivityTest keeps its ReminderStore import, probably because it still uses the store. The helper still throws Exception, so the setUp signatures stay as they are. The existing tests already cover the behaviour. They should still pass when run together in any order, which confirms the store is reset before each test.